The ReportAuthorAlert composable lambda calls the composer through an opaque `o(...)` method, taking the force bit first and the changed-mask check second. This does not match the named Compose runtime `shouldExecute` API now used by other composable bodies. It should call that API with the argument order it expects, so the skip and recompose behaviour stays correct.

Right now `invoke` casts its first argument to a composer and decides whether to emit the report-author text with `composer.o(changed & 1, (changed & 3) != 2)`. If that returns false, it calls `skipToGroupEnd()`. The method name `o` is unclear, and its argument order (force bit, then the "parameters changed" boolean) is the reverse of what `shouldExecute` takes. The other composable lambdas being moved over use `shouldExecute((mask check), bit0)`. So I'll import `androidx.compose.runtime.Composer` and call `shouldExecute((changed & 3) != 2, changed & 1)`. I'll keep the same two expressions and only swap their positions.

The risk is a silent mix-up. If I keep the old order, the int and the boolean land in the wrong slots and the call won't compile. I also need to confirm that the `composer` variable's type actually exposes `shouldExecute`. A test should check that the text renders on first composition and when bit 0 forces recomposition. It should also check that the group is skipped when `changed & 3` equals 2 and bit 0 is clear.